Robolectric tests that open the launcher or the trading platform never close their activities. Each screen's background work, such as requests still in flight, polling and LiveData blocks, keeps running after the test ends. That work then reaches the main looper during the next test's set-up and makes later tests flaky or wrong. Each test should shut down every activity it opened and let their teardown work finish before the backend stops, so that tests stay isolated.

Right now launchFromManifest builds the launcher activity with Robolectric.buildActivity(...).setup(), waits for a resumed fragment, idles the main looper and returns the activity. The controller is dropped, so nothing can destroy that activity later. The helpers that sign in and open TradingPlatformActivity or AuthActivity do the same. The @After methods only call BackendServer.stop(), so whatever the screens posted or still poll carries over into the next test.

I'll keep the controllers in a shared list in AppStart. Both launchFromManifest and the other helpers will add to it, and I'll add a static method that the @After hooks call before BackendServer.stop(). That method closes the controllers in reverse order of opening and then clears the list. Afterwards it idles the main looper for 5 seconds, because LiveData blocks end 5 s after their last observer goes, and the idle gives them time to finish. Robolectric builds a fresh application per test, but a static list outlives that. So at close time I'll only close controllers whose activity belongs to the current RuntimeEnvironment application, and launchFromManifest will drop entries from an earlier application before it adds its own. Entries a test left behind without calling the end method then don't leak into the next test or get closed against a foreign application. SessionTimeoutTest, PromoScreens, both SignedInPlatform helpers, LogoutFragmentTest, AuthActivityLaunchTest and ConfirmEmailFragmentTest each need to register their controllers or call the end method. A test should check that, after the end method runs, no work from the previous test's screens runs during the next test's set-up.